The playlist detail screen opened from UIHelper and the adapters shows no title, because those openers pass the name under a different extra key than the screen reads. Its retry button is also never bound. The screen should show the playlist's name, and retry should work after a failed load.

PlaylistDetailActivity2 is an empty subclass of PlaylistDetailActivity3. Its views are bound by PlaylistDetailActivity2_ViewBinding, which covers the same fields as PlaylistDetailActivity3's except the retry button, so btn_retry probably stays null on this screen. UIHelper's openers put the title under "BUNDLE_KEY_TITLE", but the detail screen reads EXTRA_TITLE, so the header comes up empty. PlaylistDetailActivity has the same title gap and needs the same fix.

I'd rather not change every UIHelper and adapter call site. Instead, in onCreate and before calling super, I copy "BUNDLE_KEY_TITLE" into EXTRA_TITLE. I only do this when EXTRA_TITLE is absent, so callers that already send it keep their value. For the retry button, I override onContentChanged and look up R.id.igke once the layout is set. That avoids touching the generated binding. A test should open the screen through UIHelper and assert the title shows, and that retry is non-null and reloads the list.